Several things go wrong in the main camera screen. After the user switches to the front camera and the activity is recreated, the new screen starts on the back camera but flash cycling still acts on the old camera. Opening the app in reverse portrait can crash when no preview exists yet. The sensor-handling retry loop makes only one attempt. Each of these should behave as intended.

`cameraManager` is a field initializer, so it is built before `onCreate` from whatever the static `cameraId` held at that time. `onCreate` then resets `cameraId` to `CAMERA_FACING_BACK`, but nothing passes that value on to the cycler. Its `cameraId` and `parametersSource` are now per instance instead of static, so a new activity that starts on the back camera still keeps the earlier front-camera id in its own cycler. Right after the reset I tell the cycler the new id, as `recreatePreview` and `onClickCameraSwitch` already do, and I update the field comment to say so. Building the cycler lazily in `onCreate` would also work, but it would turn `cameraManager` into a possibly-null field that other code may reach first. I still need to check which code touches it before `onCreate`.

The reverse-portrait branch calls `preview.setPreviewOrientation(270)` without a check, yet the static `preview` can be null. `PictureSaveCallback` sets it to null on a write error, for example. A null check there is enough, because the orientation is probably applied again when a preview is created; that is worth confirming. In the rotation handler, `while (--n > 0)` with `n = 2` runs the body once. Starting at 3 allows two passes, which is probably the retry the try block was written for. Tests should check that the cycler's camera id matches `cameraId` after `onCreate`, that starting in reverse portrait with a null preview does not throw, and that a first failing pass in the loop is followed by a second one.